Record classes read and write their binary fields through several separate helper classes that do the same job under different method names. Some call readCharFrom and putChar on one helper, others readChar and writeChar on another. This makes the serialization code hard to follow and easy to get wrong. We want every record to use one shared helper with one consistent naming scheme, and the bytes on disk must stay exactly the same.

TypedBlockRecord.accepts reads type and variant as chars, then header, marker, lengthField, trailer and count, then exactly eight signature bytes. allowsDrop writes the same fields back in the same order, using short-circuiting so nothing more is written after a failed put. All of this goes through Currency.readCharFrom, readByteFrom, putChar and putByte. Other records do the same work through CoreUtil or CoreUtils, with names like readChar, writeChar and writeByteRange. Consolidating into CurrencyData means this file only needs to switch callers: the reads keep the readCharFrom and readByteFrom names, and putChar and putByte become writeChar and writeByte. I am keeping the method names the call sites already use for reading rather than renaming them too, since sibling records like PatternBlockRecord and BlankBlockRecord share these exact calls and churn there gains nothing.

The field order and the short-circuit behaviour must not move, because accepts and allowsDrop have to mirror each other. The eight-byte signature loop stays as it is. Any remaining callers of the old helpers probably also need migrating, and I still need to check whether those classes can then be removed. A test should round-trip a TypedBlockRecord and confirm the written bytes are identical to the input. It should also confirm that a failing write partway through returns false and writes no further signature bytes.